The coachmark details model carries no data. It has no fields at all. Nothing reaches the other side when it crosses a Parcel, every instance compares equal to every other, and the printed form is just empty braces. A coachmark needs a header, body text, a button that opens a web address and a primary button. These need to survive parceling, take part in equality and hashing, and start out as empty values when the model is built with initialization. Until then the UI cannot show real coachmark content, and tests cannot tell two coachmarks apart.

Right now CoachmarkDetails is an empty shell. The Parcel constructor fetches a class loader and reads nothing. The boolean constructor ignores its flag. writeToParcel writes nothing. equals returns true for any non-null object of the same class, hashCode always returns 7, and toString gives "CoachmarkDetails{}". I'm adding headerText, body, a hyperlinkButton of the new HyperlinkButton type and a primaryButton of Button. Each one is read and written with readValue/writeValue using the class loader that is already there. readValue copes with nulls, and it resolves HyperlinkButton through its CREATOR without me writing a type tag by hand. The read order in the Parcel constructor has to match the write order exactly.

When initialize is true, the strings become "" and both buttons become fresh instances, so callers get non-null defaults. When it is false the fields stay null, which Objects.equals and Objects.hash tolerate. I'm keeping toString to headerText only so logs stay short. The other fields still count in equals and hashCode. HyperlinkButton's equals relies on Button.equals making a class check before it casts. I should confirm that, because otherwise comparing a plain Button with a HyperlinkButton could throw instead of returning false. Button also has to be Parcelable with a Parcel constructor for both readValue and the HyperlinkButton super call to work. That still needs a look.

Tests should fill every field, write to a Parcel, reset the data position and read the object back. The result should be equal and have the same hash. A second test should do the same round trip with all fields null, as from the false-flag constructor. A third should show that two instances differing only in body or in the hyperlink url are not equal.